A pair of bound equivalent displacement circles must swap what stands on them exactly once. If both circles could start the swap, the two swaps would undo each other or fight over the same entities. The swap must also respect the server's limits: no swap when the circles are farther apart than the configured maximum distance, and no swap across dimensions when dimensional travel is turned off. This decision needs a regression test covering the single starting circle and both configuration limits, so that it does not drift silently.

Each circle in a bound pair knows its partner's position and dimension, and each one ticks on its own. Something has to decide which one acts. I want that decision in one static check on EquivalentDisplacementMahoujinTileEntity, doITeleport, which takes the circle's own position, its partner's position and both dimension ids. The check is easy to test because it needs no world. The rule is that the "lower" circle starts the swap, by an ordering of positions rather than height. So for (0,64,0) and (0,64,5), both at y 64, the first one answers yes and the reversed call answers no. Asking both circles the same question and letting the ordering break the tie is simpler than keeping an extra "leader" flag that would have to be saved and kept in sync.

The limits come from MTConfig: EQUIVALENT_DISPLACEMENT_MAX_DISTANCE and EQUIVALENT_DISPLACEMENT_DIMENSIONAL_TRAVEL. The test asserts that the pair five blocks apart swaps under the defaults, so the default maximum has to allow at least that distance. With the maximum set to 4, the same pair must be refused. For the dimension case I use the same position on both sides, overworld against the_nether. That keeps the distance at zero, so only the dimensional-travel flag can cause the refusal. It also covers a tie case where the ordering alone could not decide, and with travel off the answer has to be false whatever that tie resolves to.

These config values are mutable statics shared across tests. The test saves both values first and restores them in a finally block, so a failed assertion cannot leak a changed limit into later circle tests. Beyond these cases, it is probably worth checking that the ticking code actually routes through this check rather than duplicating the comparison.